The style-loading flow in StyleManager is cluttered with redundant casts. After each `result is Right` or `result is Left` check, the code still writes `(result as Right)` or `(result as Left)` before reading `rightValue` or `leftValue`. These repeated casts make the branching harder to read and trigger compiler warnings. Clean this up so the code reads plainly and behaves exactly as it does now.

Inside StyleManager's load path, `result` is a local `var` typed `Any?`. After icon loading, it passes through a chain of `if (result is Right)` blocks: `styleSync`, the listener chain, `ReplanContinuation`, and the style replacement step. A final `if (result is Left)` block handles errors. Every one of these blocks re-casts `result` explicitly even though the `is` check just established its type. The variable is reassigned between blocks, but never inside a block before it is read. Because it is a local, Kotlin can smart-cast it there, so the explicit casts add nothing. I'll drop them and keep the `as CompoundStyle` casts on `rightValue`, because those narrow the payload rather than the wrapper. The one spot that needs care is reading `result` inside the `withContext` lambda in the `ReplanContinuation` call. The lambda captures a `var`. Kotlin may refuse to smart-cast a captured variable if it is modified after capture, so I need to confirm the compiler accepts it. If it doesn't, that single cast stays.

Behaviour shouldn't change: the same branches run and the same values flow through. The same kind of cleanup is happening in other files, so this is consistent with them. Existing tests for success, listener ordering and the 403/429 error path should pass unchanged. It's worth one test confirming that a Left result still reaches the `ErrorCodeException` handling.